In the pro-features comparison list, tick icons sometimes come out tiny, the same size as the dash icons. This happens after scrolling, when rows are reused. A tick should always show at full size no matter what the row showed before, so the comparison reads consistently.

In onBindViewHolder, ProAdapter sets ic_dash and shrinks the image when a flag is false: the first column's imageView1 to scale 0.4 and the second column's imageView2 to 0.5. The true branch only swaps in ic_tick and never touches the scale. RecyclerView recycles holders, so a view that last showed a dash keeps its reduced scaleX/scaleY. When it is later bound to a tick, the tick inherits the shrunken size. The cause is state left behind by the dash branch.

The fix is to reset scaleX and scaleY to 1 in both tick branches, so every bind sets the full visual state. I could instead reset scale in onViewRecycled, but doing it in both branches of the bind keeps each row self-contained and avoids relying on recycle callbacks. I'll also update the comment to say ticks are full size. A test should bind a dash row, then rebind the same holder as a tick, and check that both views come back to scale 1.